When a report contains a rich-text object whose text has accented characters written as RTF hex escapes (for example "Café crème"), we need confidence that exporting the report to RTF keeps those characters intact. Nothing currently checks this. A regression test should fail if the exported document garbles, drops or mis-encodes such characters, because users with non-ASCII text in rich-text fields would otherwise get corrupted exports without anyone noticing.

The existing tests in RichTextInReportTest build a QbReport from the shared QbReportDataFileTest data, with the Espress manager turned off. They add rich content to a section and then scan the output with a regex to confirm the plain text appears. None of them covers non-ASCII characters. An RTF source such as \'e9 and \'e8 escapes has to survive being parsed into the ReportRTFObject and then written back out by the RTF exporter. Encoding mistakes are likely there: bytes treated as the platform charset, escapes passed through verbatim, or characters above 127 written raw. A regex check on raw output is a poor fit, because the correct output may legitimately use escapes or \u sequences, not literal characters.

So I will read the exported bytes back with Swing's RTFEditorKit into a DefaultStyledDocument and compare the decoded text. The check asserts that the document text starts with "Caf\u00e9 cr\u00e8me". This pins down the meaning of the output, not its exact byte form, so any valid escaping passes. The rich-text object goes into the report header with an explicit width and height so that it is laid out first. That is why a startsWith check is enough. I pass the full document text as the failure message so a mismatch is easy to diagnose. No production code has to change for this test, but if it fails, the exporter's character escaping probably needs a look.